When a user taps the positive button on the rate prompt and the device has no app that handles market: links, the app hits an unhandled ActivityNotFoundException and the dialog never closes. The tap should close the prompt whether or not a store app is present. The link should also point at this app's own store page, not a hardcoded placeholder package.

Today RateListener's onClick first updates the preferences and commits them, then builds an ACTION_VIEW intent for market://details?id=com.example.app and calls context.startActivity. On a device with no handler, startActivity throws ActivityNotFoundException. That means dialog.dismiss() is never reached, and the exception escapes the click handler. The hardcoded id is also wrong. I'll build the URI from context.getPackageName(), so it always names the installed app.

I could query the PackageManager before launching, but that adds a lookup and can still race. Wrapping startActivity in a try that catches only ActivityNotFoundException is simpler and narrower. The catch block stays empty on purpose, because having nothing open is an acceptable result. The prefs are committed before the launch, so the prompt still stays suppressed afterwards. The test needs to assert the data string with the real package name. Then it should clear the prefs, make Robolectric check activities, click the button, and assert the dialog is no longer showing and that a later launch gives no prompt.